The view bindings and popups refer to layouts, view IDs, colors and drawables by raw integer literals such as 2131427510 instead of by resource name. These numbers are unreadable and fragile. Resource IDs can change between builds, and a stale number can silently point at the wrong view or layout. Every resource reference should go through the generated R class so it stays correct and is clear to the reader.

RefreshListBinding2 inflates its layout with the literal 2131427510. Its bind logic looks up three children by hardcoded integers: 2131231532 for the FixHpOsRecyclerView, 2131231650 for the SmartRefreshLayout, and 2131232227 for the ViewStub. Those values are only valid for one particular build's resource table. If resources are added or reordered, they can resolve to a different view, or to none, and the binding would throw its missing-view error. Nothing catches that at compile time. The fix is to import com.renvarel.collect.R and use R.layout.fragment_base_list, R.id.lvGoodsAd, R.id.refreshLayout and R.id.stub.

I'm keeping the labeled missingId block and the `id` variable as they are. The only change is that `id` now holds R constants, so the error message still names the failing child. The same 2131231532 shows up in BannerListBinding2, GoodsDetailBinding2 and SelectPopup, and all of them map it to R.id.lvGoodsAd. For that reason I'm converting them in the same pass so the names stay consistent. A test should inflate each binding against its layout and assert that bind succeeds and that every field is non-null. That confirms each R name matches a view that actually exists in that layout.